The binding class for the app-update dialog looks up its views through helper calls with unclear short names (c_2.d and c_2.e). Nothing in those names says what each call does, and the dialog binding classes do not all use the same helpers. Anyone reading or changing this class has to guess which call returns a plain view and which one checks the type. The lookups should use clearly named helpers that are the same across the dialog bindings. Every field must keep its current id, error text, expected type and order, so the dialog behaves exactly as before.

The AppUpdateDialogController_ViewBinding constructor fills ten fields on the target from the source view. dialogBackground comes from c_2.d, which takes the source, the id and a "field '...'" message but no class. Nine typed fields come from c_2.e, which also takes a class: ImageView, TextView, TimButton or FrameLayout. Both names are unclear. Judging by the arguments, d fetches a required view and e fetches a required view and checks its type. Some sibling classes, such as WorkInProgressDialog_ViewBinding and MovementsMoreInfoDialogController_ViewBinding, already call Utils.findRequiredView for their dialogBackground. So the readable name already exists, and this class is one of the odd ones out.

I am only changing names, not behaviour. dialogBackground becomes Utils.findRequiredView with no class argument, in keeping with the existing comment. Each typed lookup becomes Utils.findRequiredViewAsType with the same id, message and class. I could add my own wrapper that keeps the short names, but that would add a third way of doing this instead of matching the other classes. I also leave the field order and every id alone. Id pairings like the odd ones in DialogController are fragile, so this is no place to tidy anything up. I still need to check that Utils really has findRequiredViewAsType with a matching signature and that this file imports Utils. If c_2 is no longer used here, its import can go. The same rewrite applies to FeedbackDialogController, DialogController, DialogDeletePaymentMethodController and the remaining bindings that still call c_2.e or Utils.e.

A test should inflate the dialog layout and bind it. It should check that every field is set and has the declared type. It should also remove one required id and check that binding fails with a message naming the right field, such as "field 'imgWave'", for both the plain and the typed lookups.